When a customer opens a group QR code that has no sub-code left to hand out, the page can show the wrong group's name. After one such group has been viewed, every other group in the same state shows the first group's name. Each group should always show its own name.

In QrcodeDomain, the code first looks up the current sub-code via currentQrcodeSub(qrcodeId, customerId). It then builds the Redis cache key as "CURRENT_QRCODEVO_" plus the sub's id. When there is no sub, the suffix is the literal "null", so every sub-less group shares one cache entry. The first group's QrcodeSubVO gets cached under that key and is returned for every later group with no sub. The fix is to include the qrcodeId in the null branch of the key, giving "null_" plus qrcodeId, so each group caches separately. The keyed-by-sub-id path stays as it is, and sub ids probably can't clash with the new prefix.

Whatever invalidates this key elsewhere probably builds the same "null" form, so it still needs a look. For the test, I insert two fresh qrcode rows with distinct names and qr_type 1 and no subs. I use ids taken from nanoTime so stale Redis entries don't interfere. Then I call /qr/getQrcode for each and assert that qrName matches its own row.